Delivering a broadcast with the StartRun harness fails for receivers that have no no-argument constructor, such as ones the app creates and registers at runtime. The harness should still get the intent to those receivers, so that dynamically registered receivers can be exercised too.

Right now, when the target kind is neither activity nor service, StartRun reflects on cls, calls getDeclaredConstructor() with no arguments, calls newInstance(), casts the result to BroadcastReceiver, and calls onReceive(app, intent) directly. That only works for receivers with a no-argument constructor. A receiver the app builds itself, probably an inner class or one that takes constructor arguments, throws NoSuchMethodException, and the run aborts before the looper is idled.

I'll keep the direct call as the first attempt, since it works for static receivers. On NoSuchMethodException I'll fall back to app.sendBroadcast, letting the registration the app made during its run pick the intent up. The explicit component has to be cleared, because it names a class that can't be instantiated. Limiting the intent to the app's own package stops it from leaking elsewhere. The ShadowLooper.idleMainLooper() call that follows already flushes the delivery. A test should cover a receiver with a constructor that takes arguments, registered at runtime, and check that its onReceive runs.